If the user confirms a phone-credit exchange and then leaves the exchange screen before the server replies, the late replies reach a screen that is already gone. That probably fails. Late replies should be ignored safely, but an exchange the user confirmed must still be made.

The Handler in My_ScoreDuiHuan runs a chain of three reply codes. 124 loads the face values and the balance, 125 carries the order number and starts the exchange, and 126 reports the result. It handles every code the same way whether or not the fragment is still attached. Codes 124 and 126 update views and show results, so when they arrive after the user has gone back, getActivity() is null and they probably fail. Removing pending messages when the view is torn down, or dropping every message once detached, would stop that. It would also silently lose an exchange the user already confirmed. So when getActivity() is null I return early for every code except 125. I still need to check that case 125 does not itself depend on the activity.

The test confirms an exchange while the server is blocked. It then goes back and reopens the exchange screen, so the old fragment's replies land after a fresh one exists. It must show that the score drops to 9000. After that it waits about a second, so that any later reply that crashes or charges a second time has a chance to show up.